The shared application object's accessors have names that do not match what they return. The user service comes from a method named for user info, the progress helper from one named for a data cache, the session's conversation key from one named for the device model, and the portal user id from one named for an app secret. Screens like the term card list therefore read as if they send the wrong values. The accessors should be named for what they return, and every caller should use those names.

In this activity, initView takes the user service from app.getUserInfo() and the progress helper (held in a field called sessionManager) from app.getDataCache(). In loadCardList, the conversation key is built by hex-decoding app.getDeviceModel(). The user identifier is built by DES-encrypting app.getAppSecret() under that key, and the request's conversation key is also set from getDeviceModel(). The comment and the local variable names show what these values really are, but the method names do not. Anyone reading this would think the device model is used as a key and an app secret as the user id.

Behaviour is not what I am changing. I only want the application object to expose accessors named for their contents, and every caller to use them. Leaving the old names and adding comments at each call site would not work: the confusion is repeated across several activities, including the terminal-manage screens and the transfer info screen. Renaming at the source and updating every call site is cleaner. The CommonApplication definitions still need a look, to confirm that each renamed getter returns exactly what its old counterpart returned. If any old name is used elsewhere, it either has to go too or stay as a delegate. Compiling will catch call sites I miss.

The sessionManager field name is also misleading, but I leave it alone here to keep this change to the accessor names. Tests should check that the card list request still carries the same conversation key, encrypted user id, source, identifier and user agent as before the rename. They should also cover the early return when the decoded key is null.